The counting method in CreneauPointage that tallies pointages per activity at a given hour takes a map parameter called groupesAA. The name says nothing about what the map holds, which is a count of pointages keyed by activity id, and it misleads anyone reading or calling the method. The parameter should carry a name that describes its contents so the method is easier to understand and maintain. Behaviour must not change.

NbPointageBefore walks this.Pointages and returns early if that list is null. For each pointage it counts, it increments an entry in the caller's map, keyed by p.IdAct. Open pointages, meaning those whose HeuFinTap is null or empty, count once their start hour is at or before heurePointage. Closed ones count only when heurePointage falls between the start and end hours, both bounds inclusive. The map is both read and written through the parameter, and groupesAA reads like a grouping of something labelled "AA". It does not look like a tally of pointages per activity, and the javadoc's own wording ("Comptabiliser les pointages par activite") points to a name like nbPointages.

I will rename the parameter and every use of it inside the method body, which covers the containsKey, get and put calls in both the open-pointage branch and the interval branch. I am not restructuring the duplicated increment logic or switching to Map.merge. That would be a behavioural refactor mixed into a naming fix, and I want this step to be purely cosmetic. A Java parameter name is not part of the method signature, so callers need no changes, and no other file depends on it. Existing tests, if there are any, should pass unchanged. A useful check is that counts for open and closed pointages at the boundary hours match what they were before the rename.